Two chop tests in TreeChopClientTest count dropped oak logs with the same long inline stream expression over the level's item entities. This repetition makes the assertions harder to read and easy to get subtly different. I want each test to state the expected drop count plainly, with the counting logic unchanged.

Right now both tests end with the same assertion: `assertEquals(5, ...)` on a count built inline. The count streams `level.itemEntities()`, keeps entities whose `getItem().getItem()` is identical to `Blocks.OAK_LOG.asItem()`, and calls `count()`. The logic is correct, but it is duplicated and buries what the test checks. I'll route both through a short helper, `drops(Block)`, which does the same filter and count for whatever block it is given. I'm not changing the assertions themselves. Since `count()` returns a long, `assertEquals(5, drops(...))` still binds to the long overload, as it does today.

The helper has to keep the exact semantics. It counts item entities, not the total of stack sizes, and it compares items by identity. If it summed stacks instead, an assertion could pass or fail for a different reason. I still need to check whether a suitable helper already exists in this class or in `TreeWorld`, so I don't define it twice. The two tests' expected value of 5 stays the same. No new test is needed, since behaviour is untouched.